Several callbacks in VodPlayerImp still use placeholder parameter names such as s, s1, s2, i and b. This is true of onRecordInfo, onChatHistory, onChatCensor and onAudioLevel. A reader can't tell which string is the start time, the storage or the duration without checking the SDK. The parameters should carry names that say what they hold, so the code reads clearly and matches the naming cleanup being done across the player modules.

In VodPlayerImp, the anonymous VODPlayer subclass overrides onRecordInfo(String s, String s1, String s2). It passes the values to super and logs them with labels startTime, storage and duration. It then forwards only the first one to onVodRecordInfoListener.onRecordInfo. The log labels already tell me what each argument means, so I can rename them to startTime, storage and duration and keep super, the log text and the forwarded first argument as they are. The empty onChatHistory and onChatCensor overrides get vodId, page, hasMore and type, id. onAudioLevel gets level, the same name that PlayerLive's override is being given.

This is a rename only. Java overrides match on parameter types, not names, so the overridden signatures stay valid and no behaviour changes. The risk sits in onRecordInfo, where each use has to move to the new name consistently. The listener must still receive startTime, the first argument, and not some other value. I'm leaving the method bodies alone and not trying to decide whether storage or duration should be forwarded too, because that would change behaviour. There is no new logic to test. Compiling the project is the real check, and if a test exists, it should confirm that the record-info listener still gets the first argument.